Unmarshalling a `PushUpPayment` that appears more than once in a Parcel can crash. When the id is already known, the value stored for it may be null, and the non-null cast throws. A repeated reference should come back as it was stored, including null, and not crash.

In the read path of `PushUpPayment$$Parcelable`, when `identityCollection.containsKey(parcelableId)` holds and the id is not reserved, the code takes `identityCollection.get<PushUpPayment>(parcelableId)` and casts it with `as PushUpPayment`. That cast fails with an exception whenever the collection holds null for that id. This can probably happen because null entries are registered too, so the reader's ids stay in step. A repeated reference to a null payment therefore kills deserialization, even though the identity lookup itself is valid.

The fix is to cast to `PushUpPayment?` so the stored value passes through unchanged. I keep the reserved-id check and the loop-detection exception as they are. I still need to confirm that `pushUpPayment` is declared nullable and that the function's return type allows null. A test should write the same payment reference twice, including the null case, read both back, and check there is no exception and the identity (or null) is kept.